Fetching the version manifest leaves the network stream open whenever reading fails partway, which leaks connections. Also, when the downloaded JSON is malformed, the version list can end up holding partially parsed entries mixed with the defaults. Both should behave cleanly so the offered busybox versions stay correct.

In readFromUrl the InputStream is declared inside the try and closed only as the final statement there. If openStream succeeds but any read throws an IOException, control jumps to the catch and the stream is never closed. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The close itself can throw, so it gets its own try/catch that just logs, matching how the other failures are handled here. I'm using this shape rather than try-with-resources because it probably needs an Android API level the project may not target, so that still needs a look. The BufferedReader wraps the same stream, so closing the stream is enough.

In the JSON parsing, the loop adds to busyboxes as it goes. A JSONException midway leaves earlier entries in place, and the catch then appends the defaults on top. Clearing the list before adding the defaults keeps the fallback list exact. A test should feed a feed that fails to parse partway and check that only the defaults come back.